When a contact info submission succeeds, the activity sets its result with a bare -1, and a comment explains that this means RESULT_OK. The magic number is hard to read and easy to get wrong. The success result should be expressed with the named Android constant.

In ContactInfoSubmitObserver, a non-null accountVerificationResponse counts as success. The code tracks two analytics clicks, CONTACT_US_CONFIRMATION and CONTACT_US_VALIDATE, then calls contactInfoActivity.setResult(-1) and finishes. The -1 is only meaningful because Activity.RESULT_OK happens to equal -1, and the nearby comment has to say so. I want to pass Activity.RESULT_OK directly, which needs an android.app.Activity import. I also want to drop the "(-1)" from the comment, since the code now says it.

This leaves behavior unchanged because the constant's value is -1. The failure branch and the analytics calls stay as they are. I don't see a reason to add a custom constant when the platform one exists. A test, probably a Robolectric or instrumented one, should pin down that a successful submission finishes the activity with RESULT_OK. That check would keep holding after this change.